ProductRateQueries, which handles the ProductRate table, is written against short, unclear names for the base class, driver, cursor, binder and Kotlin runtime helpers. It does not line up with the SQLDelight runtime and Kotlin standard library the project uses, and its constructors run checks before calling super. As a result it does not build, and code that observes selectByProductId results gets no change notifications. I want the class to compile against the real runtime APIs, to let listeners subscribe to ProductRate changes, and to keep its current SQL, column order and null handling, matching the other query classes in app.catalog.

Today ProductRateQueries extends a base class called j_2 and reaches the driver through y(). It notifies through z(), calls Intrinsics.f and Intrinsics.c for null checks, binds with binder.a, g and c, and reads booleans with cursor.a. Its nested ProductRateByProductIdQuery overrides a single method named a. None of these names mean anything against the runtime the rest of app.catalog is moving to. ZoneQueries, CompositionQueries and TagQueries are being moved onto TransacterImpl, SqlDriver, SqlCursor, SqlPreparedStatement, Query and the kotlin.Unit, Function and Intrinsics names at the same time. So the fix here is the same translation, keeping the logic as it is.

The constructors are a real compile error, not only a naming problem. Both the ProductRateQueries constructor and the ProductRateByProductIdQuery constructor run a null check before super(...), and Java rejects that. I'll call super first and run checkNotNullParameter afterwards, the way CompositionQueries and TagQueries already do. The check still runs before the adapter field is assigned, so a null adapter still fails early. The adapter parameter type becomes ProductRate.ProductRateAdapters, in line with Composition.CompositionAdapters. The ProductRate side, and every place that builds ProductRateQueries, probably needs to agree on that type, and I still need to check those call sites.

The query class is also incomplete as a Query. It has no addListener or removeListener, so nothing can subscribe to ProductRate changes. I'll add both and have them forward to the driver with the table list {"ProductRate"}, reached through driverOf, matching what ZoneQueries does for "Zone". The execute override replaces a and calls executeQuery with the same id (760107452), the same SQL, the placeholder count 1, and the binder that binds productId at index 0. I'm not rewriting the SQL or the ids. The comments tie the column positions in the SELECT to the indexes in mapProductRateRow: id at 0 through productId at 8. The numeric id must also stay the same between each write and its notifyQueries call.

For the writes, deleteAll currently goes through a DefaultImpls helper with extra default-mask arguments. I'll call getDriver().execute directly with the id 1337928408, zero parameters and a null binder. insert goes through execute with id 668560151 and 8 parameters. Both then call notifyQueries with the same id, and their emit lambdas pass "ProductRate". That string has to match the table list in addListener, or listeners will never fire. driverOf simply returns getDriver().

The edge cases to keep are the null paths. In mapProductRateRow, value and happyHourValue are decoded only when the text is non-null. In bindProductRate, a null BigDecimal is bound as null without calling encode. code passes through as read and may be null, while id, rateId, dutyFree, increaseRate, rate and productId are still checked with checkNotNull. The adapter calls become decode and encode, and the mapper call becomes invoke with the nine columns in the same order.

A test should run insert and then selectByProductId and check a round trip with value and happyHourValue both set. A second round should leave them null and confirm that the adapter is never called and nulls come back. It should check that a listener added to the query is notified after insert and after deleteAll, and stops being notified after removeListener. It should also check that deleteAll empties the table and that a null adapter is rejected in the constructor.